Many request tasks store their Biz_ call's ResponseBean in a local variable inside sendRequest only to return it on the next line. This throwaway-local pattern adds noise and trips static-analysis warnings. Every sendRequest should return the call result directly, with no change in behaviour.

In Activity_BankCardList, two anonymous BaseTask subclasses implement sendRequest. One assigns Biz_GetBankCardByUserId.GetBankCardByUserId() to a local responseBean, and the other assigns the result of Biz_AddBankCard.AddBankCard with pargrams[1] through pargrams[6]. Each then returns that local right away. The variable has no other use, so I can return the call expression directly. Evaluation order and arguments stay the same, and the comment about index 0 and the seven-element array is still correct, so I keep it. Inlining is the minimal fix. Adding a null check or wrapper would change behaviour, and that is outside the scope here.

The same pattern appears in sendRequest across other activities, including Agreement, CopilotList, DepositMoney, BankInfo, Loading, RechargeMoney, MissingPassword and Register, where the local is named bean, responseBean or mResponseBean. I should change them all at once so the style stays consistent. Since this is pure refactoring, no new test is needed. The project should still compile, and the existing request flows should behave as before.